The village shot director can't be hooked into the village scene. It expects a generic life object, but the village landscape only has its own village life part. Its callbacks also start actor scripts through a mix of differently named calls (start, play, launch, begin). I want the landscape to own a shot director built from its own life part. Every actor should start its scripted action the same way. Then a requested shot such as "village_new_year" sets up the scene reliably: actors posed and tinted, camera placed, interaction locked. It should also be covered by Robolectric tests.

Right now VillageShotDirector takes a `Life` in its constructor. It reads `life.landscape` and casts it to VillageLandscape, and it reaches into `life.grandmaActor`, `life.dogActor`, `life.cowActor` and `life.horseActor`. The landscape holds a `VillageLifePart`, not a plain `Life`. To build the director there I want the constructor typed to `VillageLifePart`. That matches what the director actually uses, and I can drop the assumption that some other `Life` gets passed in. I still need to check whether the `life.landscape as VillageLandscape` cast becomes redundant once the type is narrowed. Then VillageLandscape can declare `shotDirector = VillageShotDirector(life)` right after it creates `life`. That order matters because the director reads `life` at construction or later.

The second problem is the script calls. The fish-group and instant-milk callbacks use `startScript`. The house, timed and secondary actions use `playScript`. Far graze uses `launchScript` and far walk uses `beginScript`. All of these are the same operation, handing an action to an actor, so I'll route every one through a single `runScript` on the actor. I need to confirm that `runScript` exists on VillageActor with the right semantics, or add it there. I could keep the four names as aliases, but that only hides the inconsistency. If I leave it, the next track will probably pick yet another name.

The main risk is ordering. The class comment says each actor is posed or scripted only once its whenReady callback fires, so actors may finish setting up in any order. Nothing here should change that. Tests need to pin down the end state of a shot. For "village_new_year" in test mode, they should check that shot mode is on and the snowman's direction, x, interactivity and tint are set. They should also cover haze, scene tint, camera focus, distance and near/far, and that list items are locked with only the expected ones enabled. Finally, each actor's animation and tint should be checked, along with the grandparents' track time, the grandpa's skin and at least one seasonal shot such as summer.